Several Robolectric UI test classes each carry their own private copies of the same main-looper idling and polling-wait helpers. The copies have drifted and disagree on the wait timeout. The tests should share one definition of this behaviour, so that it is maintained in a single place and behaves the same in every test.

Right now ShareListingFragmentTest has a private `idle()` that runs `idleFor(Duration.ofMillis(100))` and then `idle()` on the main looper's shadow. It also has a private `waitFor(find)` that keeps calling `idle()` and `find()`, sleeping 20 ms between tries, and throws "timed out" after 5000 ms. ListingInfoFragmentTest has the same 5000 ms copy. MapFragmentTest, SchoolsViewModelTest and MapOptionFragmentTest use 10000 ms. ListingListFragmentTest only copies `idle()`. I'd rather move both helpers into one shared top-level file in `com.ixrorel` than introduce a common base class. Top-level functions need only an import and no change to class hierarchies, and the call sites keep the bare names `idle()` and `waitFor { ... }`.

Because the timeouts differ, I have to pick one value. I'm choosing 15000 ms, longer than any existing copy, so no test that passes today fails because of a shorter wait. A real hang just takes longer to report. In this file I drop the private helpers, import the shared ones, and remove the `Looper` and `Duration` imports, which the helpers needed and this file probably no longer uses. The other test files drop their copies the same way and import the shared helpers they call, though the three map tests keep their `Looper` import. Any remaining uses of `shadowOf` elsewhere still need their own import, so that is worth checking. Every existing test should still pass without changes.